When the gRPC client tracing hooks in TracingClientCall hit an exception, the monitoring log only records the exception's cause. The cause is often null, so the message is usually useless: it reads "...processing null" and hides the exception type and message. The logs for request header, request message, response header, response message and completion processing should show the actual exception that was thrown, so failures in tracing can be diagnosed.

Each tracing hook in TracingClientCall (onRequestHeader, onRequestMsg, onResponseHeaders, onResponseMsg, onComplete) wraps its work in a try/catch on Throwable. The catch logs through Logger.of(MonitoringKey.GRPC_LOGGER_MONITORING_KEY) by appending e.cause to a fixed prefix. Most exceptions thrown directly are built without a cause, so the string concatenation gives "null". When a cause does exist, the log shows only the inner exception and drops the outer one's type and message. Either way we lose the information we need.

The fix is to concatenate e itself. Its toString gives the class name plus the message, and that holds whether or not a cause is set. I keep the swallow-and-log behaviour, because tracing must not break the real RPC. I also keep the five prefix strings unchanged, so anyone grepping logs for them still finds them. Logging the full stack trace would be more complete. That probably needs a different Logger API, and it may be too noisy for this key, so I stay with the single-line form. All five sites get the same treatment. A test could make a tracing hook throw, for example an exception with a message and no cause. It should then assert that the logged line contains the exception class and message, not "null".